Passwords containing characters such as "&", "=" or "%" break sign-up, log-in and password reset. The password is pasted raw into the request URL, so the server receives a truncated or altered value. Passwords also end up in request URLs, which servers and proxies routinely log, and email, name, username and reset code are not encoded either. On top of that, when a request fails, the blocking progress dialog never closes and the user is stuck. Any password should round-trip exactly and stay out of URLs, and a failed request should release the screen.

Today the register, login and change-password-after-reset flows in platesUser each build a GET URL by string concatenation and call makeRequest. The password is appended as a query parameter with no encoding. Email, full name, username and the reset code go in the same way. A password like "p&ss=1%" therefore splits into extra parameters or produces a bad percent escape, and the server stores or compares the wrong string. Separately, every onError callback in these flows is empty, while the dialogs are set non-cancelable. Any network failure leaves the user behind a spinner they cannot dismiss.

Encoding the password with Uri.encode would fix the corruption on its own. But it would still leave the password sitting in URLs that end up in access logs. So I'd rather take the password out of the query string entirely. The Volley wrapper appears to already accept a parameter map for POST requests; the cover upload in platesPhotos probably goes through that path. So register, login and changePassword can put "password" in a map and call makePostRequest with the remaining fields still in the URL. Those remaining fields (email, full, username, code) get Uri.encode, so names with spaces or addresses with "+" arrive intact. I'm leaving firebase_token as it is; the token itself needs a check, but I don't expect reserved characters in it. The same treatment applies to editPassword in platesOptions, where oldp and newp move from the URL into the body.

The server scripts (register.php, login.php, forgot_password.php, editPassword.php) must read the password from the POST body rather than the query string. That still needs a look on the backend, and so does the test double the tests run against. The existing whitespace stripping of passwords and email stays as it is. Only the transport changes.

For the error paths, each onError should dismiss its own dialog: mProgressDialog in register, mProgress in login, mprog, mProg and mprogress in the other methods. Where the user would otherwise see nothing happen, such as registration and adding members, onError should also show a toast saying the request failed and to check the network. I'll apply the same rule across platesOptions, platesPhotos and platesPlates. In platesPlates, the upload error path also has to clear UploadStatusIndicator.isCurrentlyUploading, or the app believes an upload is still running. Comments there that say only success dismisses the dialog need rewording.

A related spot is editPlates in platesPlates. It replaces spaces with hyphens and escapes only "#". Running Uri.encode after the hyphen replacement keeps the server-visible format the same for "My #1 plate", which becomes My-%231-plate. It also stops other characters such as "&" from cutting off the query. One edge worth noting: the JSON parse in the editPassword success path falls through after an exception with a null object. Returning early there avoids a crash.

Tests should pin down that a password containing "&", "=" and "%" can sign up, log in with that exact string, and be changed. They should also check that the forgot-password reset stores the new password verbatim and clears the reset code. Ideally a test also checks that a failed request leaves no progress dialog showing, and shows the failure toast where one is expected.